The click listener for the split-complement palette screen guards its fields (context, colorCard, colorParent) and, when one is still null, reports it through O3.h_2.i, a helper whose meaning is unclear from its name. The sibling listeners for the triadic, complementary and analogous screens are moving away from that helper too. All of them should report a missing field in one consistent, recognisable way: as the standard Kotlin "property not yet initialized" failure, naming the property. That makes crash reports readable and keeps the four listeners uniform.

In SplitComplementClickListener.onClick, every branch reads a field from splitComplementFragment and checks it for null before using it. The branches are the three copy actions, the share-sheet action in case 3, and the default colour-input dialog. When a field is null, the code calls O3.h_2.i with the field name and then executes throw null. The helper is referenced by its fully qualified name rather than imported. Its purpose is unclear from the name alone, but the pattern of passing a property name and then a throw that should never be reached makes it read like an "uninitialized property" report.

I want each of these guards to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the routine from the Kotlin standard runtime meant exactly for a lateinit property read before it is set. It states the intent, and it matches what the other listeners (PaletteClickListener, ComplementClickListener, ClickListener) now use. I could keep the opaque helper and only add a comment, but that leaves four listeners leaning on an unclear dependency when a well-known one exists. I would rather import kotlin.jvm.internal.Intrinsics once and call it by its simple name.

The string arguments stay exactly as they are: "context", "colorCard" and "colorParent". Any message built from them still names the right field. I keep throw null after each call. The compiler cannot tell that the call never returns, and the branches need a terminating statement. Case 3 has three nested guards: context first, then colorCard, then colorParent. All three need converting so that none is missed. The default branch's trailing guard after the dialog setup needs converting as well. Other listeners across the project may still use O3.h_2. Those need a look so the helper is not left half-used.

A test should open the fragment with context, colorCard or colorParent still unset and trigger each click index. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property. With all fields set, the copy actions and the share sheet should still run normally.